The WebVTT seek-thumbnail view does not build against the real libraries. It refers to Glide, the player's data class and the library's styleable attributes through short, unclear names that match neither Glide's public API nor the project's own packages. It also picks the preview frame from the wrong time base: when playback is a clip of a longer stream, the thumbnail shown while scrubbing belongs to the wrong moment. The view should compile against the normal Glide API and the project's player data, and it should show the frame that matches the scrubbed position within the clip.

Right now the view imports `StyleableIds` and `PlayerData` from packages with unclear short names, and `loadImage` chains calls like `Glide.t(context).f().Q0(url).q0(true).g(ib.j_2.b).J0(...)`. It hands them an anonymous target whose overrides are named `h` and `j`. None of these names exist in Glide's public API. I read the chain as: as-bitmap, load the URL, skip the memory cache, set a disk cache strategy, then into a custom target with a ready callback and a cleared callback. So I'll write it with the real names: `asBitmap`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into(CustomTarget<Bitmap>)`, `onResourceReady` and `onLoadCleared`. The cache constant is the least certain mapping. Not caching the sprite sheet at all fits, because the view keeps the decoded bitmap in `spriteBitmap` itself. The styleable alias points at the player library's `R.styleable`, so the existing `StyleableIds` references elsewhere in the class stay as they are.

`PlayerData` moves to its real package. The FULLVIEW check in `getFullViewPadding` then has to use that class's enum name, `UI_TYPE.FULLVIEW`. The behaviour stays the same: half the seekbar's left padding in FULLVIEW, and 0 otherwise or when the seekbar is null. I still need to confirm that the project's `PlayerData` really exposes `uiType`, `UI_TYPE` and `logicalClipStartTime` under those names.

The functional bug is the cue lookup. It adds the seekbar progress in seconds, times 1000, to `playerData.startTime`, and then multiplies by 1000 again before calling `subtitle.getCue`. For a clipped stream, the seekbar's zero is the clip's start, not whatever `startTime` means. So the offset should be `logicalClipStartTime`. I'm keeping the units and the double ×1000 scaling exactly as they are. Only the base changes, so the existing example of startTime 0 and progress 5 giving 5,000,000 still holds with a zero clip start. When no cue covers the time, the view still marks no frame.

For tests, I'd check that with a nonzero `logicalClipStartTime` the view asks `getCue` for the clip-relative time and crops the right sprite region. I'd also check the no-cue case, and the FULLVIEW padding offset compared with the other UI types.